The auto-dismiss timer in SuccessDialogFragment is built from opaque calls like c10.a_2.o, .n(z10.a_2.b()) and .j(f10.a_2.a()). Nobody can tell which reactive types or schedulers are in play. It should read as ordinary RxJava, with the same behaviour, so the dismissal logic can be maintained.

When auto-dismiss is enabled, SuccessDialogFragment starts a one-shot timer with c10.a_2.o(autoDismissDuration, TimeUnit.SECONDS). It then calls .n(...) with z10.a_2.b() and .j(...) with f10.a_2.a(). That chain is passed to safeSubscribe, which calls onDialogDismiss, and the result goes to addToDisposables. The names are unclear. Comparing them with the neighbouring timer code being rewritten in the same way, c10.a_2.o is probably Completable.timer, n is subscribeOn, j is observeOn, z10.a_2.b() is Schedulers.io() and f10.a_2.a() is AndroidSchedulers.mainThread(). I use those readable RxJava calls instead of wrapping the unclear ones behind a helper, because the surrounding code is moving to plain RxJava too.

The callback must still run on the main thread, since it touches the dialog. It must also stay registered through addToDisposables so that closing the fragment early cancels it. SuccessDialogV2Fragment and HomePopupBannerFragment get the same treatment. A test should check that onDialogDismiss fires once after autoDismissDuration on the main scheduler, and never fires if the disposables are cleared first.